The theme code in MainActivity and SettingsActivity picks the night mode with bare integers (-1, 2, 1), and the comments explain them by those same numbers. A reader has to know AppCompat's internal values to tell which number means follow-system, dark or light, and the code quietly relies on those values never changing. The mode choice should read plainly as follow-system, dark or light. The behaviour must stay exactly as it is.

Today applyNightMode in MainActivity compares themeName against the Q default string and the dark key. It sets mode to -1 for follow-system, 2 for night and 1 for anything else. The only explanation is a trailing comment on each value. The result is then compared with AppCompatDelegate.getDefaultNightMode() and passed to setDefaultNightMode, so these numbers stand for AppCompatDelegate's night-mode constants. I will replace each literal with the matching named constant: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. That makes the inline comments redundant, so they go.

The doc comments also refer to "mode -1" and "mode 1", so I'll reword them to the constant names as well, otherwise they describe numbers that no longer appear. SettingsActivity.applyTheme has the same three-way mapping with the same literals, so it gets the same substitution to keep both places in step. No branch conditions or fall-through behaviour change. The constants should resolve to the same values the literals had, so a test would only need to confirm that the Q default, the dark key and any other string still give follow-system, yes and no, and that setDefaultNightMode is skipped when the mode is unchanged.